The StatusListener callbacks onStart and onStop have names that are too generic. In an implementing class they are easily confused with other lifecycle methods of the same name. Rename them so they clearly mean game start and game stop, and update every caller and implementer.

Right now EventDispatcher.dispatch handles event 1001 by calling onStart on every registered StatusListener, and event 1004 by calling onStop. The doc comment on start() also says listeners "receive onStart". These names say nothing about what is starting or stopping, and bare onStart/onStop can easily clash with, or be confused with, same-named lifecycle methods elsewhere in a class that implements StatusListener. The interface already uses specific names such as onPause2, onResume2 and onDescriptor, so I'm renaming these two to onGameStart and onGameStop rather than adding aliases. Keeping both names would only preserve the ambiguity.

This is a pure rename. The event codes and the iteration over statusListeners stay the same. The interface, the dispatcher calls and the comment have to change together. Every implementing class also needs its methods renamed, and I still need to find those. The compiler will flag any that are missed, because they'll fail to implement the renamed abstract methods. A test should check that dispatching 1001 and 1004 reaches onGameStart and onGameStop on each registered listener.